The click handler's field and constructor names don't say what they hold. `ApplyClickListener` keeps its subject in a field called `target`. The doc comment says it may be "the activity or view". The constructor's second parameter is just `i`. Yet every case casts the field to an activity class, such as `Galaxy3dWatchFirstTime` or `Galaxy3dWatchFaceFirstTimeGuide`. This makes the call sites confusing, including the delayed case 6 in `DispatchRunnable` that dismisses the loading dialog and opens the guide. I want the names and comment to say plainly that the listener holds an activity. Behaviour should not change.

Right now `ApplyClickListener` stores a `KeyEvent.Callback` in a public final field named `target`, and each switch case casts it to a concrete activity. `DispatchRunnable` reaches into that field directly in its case 6. There it casts `applyClickListener.target` to `Galaxy3dWatchFirstTime` again and again. It uses it to check and dismiss `loadingDialog` when its window token is present, start `Galaxy3dWatchFaceFirstTimeGuide`, finish, apply the splash fade transition, and show the interstitial if it is loaded and not invalidated. The code is correct. The trouble is only that `target`, plus a comment mentioning "view", suggests the field might hold something other than an activity. Every consumer treats it as one.

I am renaming the field to `activity`, renaming the constructor parameters to `activity` and `type`, and rewording the class comment. I considered changing the declared type from `KeyEvent.Callback` to `Activity` or a narrower type. That would ripple through every place that constructs the listener, and it is more than a naming cleanup. I may still check those call sites later to see whether any passes a non-activity. For now the field type stays the same, so the casts and their failure modes stay exactly as they are.

The field is public and final, and `DispatchRunnable` reads it directly. So every `applyClickListener.target` in case 6 has to become `applyClickListener.activity` in the same change, or the build breaks. The assignments in the constructor and the casts in cases 0 and 1 need the same rename. Other cases in `ApplyClickListener`, and any other class that touches `.target` on this listener, probably need updating too. A project-wide search for the old field name is the quickest check before I finish.

Nothing about control flow changes, so a test only needs to pin down that behaviour is unchanged. In case 6, an existing loading dialog is dismissed only when it is showing and the decor view has a window token. The guide activity starts and the first-time activity finishes. The interstitial is shown only when it is non-null, loaded and not invalidated. A successful compile already covers most of the risk in this rename.